Two comments in the acceleration code of RaceSim read unclearly. One calls the rates "table-derived values". The other gives its worked example as "160 at 85 percent", right after saying acceleration is cut by conditionPenalty(2) percent. The wording should match what the code does, so readers don't misread the example. Behaviour must not change.

In the per-tick acceleration path, gripPercent is 100 minus conditionPenalty(racer, 2), and the comment above it says acceleration is cut by that penalty in 10-bit fixed point. The worked example then says "160 at 85 percent". A reader who has just read "cut by conditionPenalty percent" could take 85 as the penalty itself rather than what is left. Phrasing it as "cut by 15 percent" ties the example to the penalty value, and the formula still shows 85 as the multiplier. The arithmetic is unchanged and checks out: 163840 / 100 truncates to 1638, times 85 is 139230, and shifting right by 10 gives 135.

Earlier, the note on accelStep and launchStep says "table-derived values". I'll shorten that to "table values" so it reads plainly; the 960 / 6 = 160 example stays. Both edits touch comments only, so no code and no tests change.